The registration validation in UserRegister uses opaque local names such as s1, s2, s3 and b, so it is hard to tell which field holds the phone/email, the password or the user name. Readers should see this at a glance, and the checks, their order and their toasts must behave exactly as they do now.

Today isRegistInfoOk reads the text of et1, et2 and et3 into s1, s2 and s3. It checks s3 first and shows login_2_6 if it is empty. It then checks s1 and shows login_5_2, then s2 and shows login_2_4. Only when all three are filled does it set b to true and return it. Going by the toasts, et1 is probably the phone-or-email field, et2 the password and et3 the user name. So I rename the locals to phoneOrEmail, password and userName, and b to isOk. I would rather rename the locals than the et fields themselves. Renaming the fields would spread into layout wiring and other methods, and that is more than this readability fix needs.

The logic stays as it is: the same null-or-empty tests, the same nested order with the user name checked first, and the same toast per case. The null checks are redundant after toString(), but I keep them so behaviour cannot shift. isEdit in UserLogin uses the same s1/s2/b pattern and gets the same treatment with account and password. A test should confirm that each empty field still produces its own toast and that a true result comes only when all fields are filled.